In AnalyticsLogger.logUriEvent, the parsed URI is held in a variable called `oldUri`. That name suggests a stale or replaced value, but nothing here is old. It is simply the event URI being read. The name misleads readers and should describe what the value is, with behavior left unchanged.

logUriEvent takes a string, skips it when empty, and parses it into a Uri. It then walks the query parameter names. The "name" parameter becomes the event name, and every other parameter goes into an ArrayMap of params. After that, the event is logged if the name is non-empty. The local holding the parsed Uri is called `oldUri`, yet nothing is being compared against a newer value. The "old" prefix is probably a leftover and makes readers hunt for a counterpart that does not exist.

I am renaming it to `eventUri` at the declaration and at each of its uses inside the loop. This is a pure rename with no logic change. The local is scoped to the try block, so nothing outside the method is affected. I only need to confirm that every reference is updated so the code compiles. An existing test, if there is one, should still show that "name" is pulled out and the other parameters are passed through unchanged.